The image-path helper in ImagePicker uses local names that say nothing about what they hold. The timestamp is called `dataTake`, the folder string is `hold`, and the directory File is `filess`. That makes the storage logic harder to read and review than it should be. Give these locals clear, descriptive names. The generated path and the behaviour must stay exactly as they are.

The method takes System.currentTimeMillis() as the file name. It checks whether external storage is mounted. It then builds a "myimages/" directory either under external storage or under context.getFilesDir(), creates it with mkdirs if it is missing, and returns a path ending in the millisecond value plus ".png". The logic is fine; the trouble is only the names. `dataTake` reads like "data take" rather than a time. `hold` is really a directory name. `filess` is a misspelled plural for what is one directory. I'll rename them to `time`, `dirName` and `imageDir` in both branches.

This is the same tidy-up of unclear parameter and field names that is going on in the other classes. I'm keeping it strictly to renames. I won't merge the two branches or pull the duplicated "myimages/" literal into a shared constant, even though the repetition invites it, because that would change structure in a pure-naming pass.

All three are method locals, so no callers need updating. A test, if any, should check that the returned path still has the form base directory + separator + "myimages/" + millis + ".png" in both storage branches.